Compose UI component lambdas such as RankLabelContent still type their modifier field and constructor parameter as the opaque `androidx.compose.ui.h`. This makes it unclear that these are Compose `Modifier`s. The type should read as `androidx.compose.ui.Modifier` so call sites and readers see the real API type.

RankLabelContent is a Function2 holding a modifier, a label, an Action for colors and an `androidx.compose.runtime.internal.g` content, all passed through its constructor. The modifier is typed as `androidx.compose.ui.h`, a name that tells a reader nothing. The same opaque type appears in the toast, inline message, detailed content, component content and full-screen message lambdas. The fix is to name it `androidx.compose.ui.Modifier` everywhere at once. If only some classes switched, callers handing one modifier to several components would need the old and new names to agree.

Here I change only the field type and the constructor parameter. The assignments and the other fields stay as they are. Other odd names in this class, like `g` and the trailing `int i`, are unclear, and I leave them alone. I still need to check that every site constructing RankLabelContent passes a value the compiler accepts as `Modifier`. A compile of the module plus a UI smoke test rendering the rank label should be enough to confirm nothing regressed.